Saved cards in the payment screen show their label as a raw uppercase identifier, such as "PERSONAL (*4444) (default)" or "BUSINESS (*4444)", when they should show the readable label text, such as "Personal (*4444)". The user-facing card list should read naturally instead of exposing an internal constant.

In CreditCardUtils, the display name comes from paymentMethod.getLabel() when that is non-empty, and otherwise from the friendly name of the payment type. Cards store their label as a CardLabel enum name like "PERSONAL", so that raw string is what reaches withLastFour and the screen. I plan to compare the name against each CardLabel.values() entry. On a match, I swap in context.getString(label.resId()). Labels that match no enum name, and the friendly-type fallback, pass through unchanged. I want to map at display time and leave the stored value alone, because the backend is expected to hold the label in that form. The test's backend assertion compares case-insensitively, so it works either way.

The PaymentFragmentTest expectations need updating to match. It should tap "Personal (*4444) (default)" and, after changing the label to Business, wait for a visible text starting with "Business (*4444)". It should also still check that the backend label contains "business".